In the networked race test, the mocked ActionResolver has the same "record the sent bytes in flight" answer written out twice, once for reliable sends and once for unreliable ones. The two copies can drift apart. Both send paths should share a single definition so they always behave identically.

Right now `manager(localId)` builds two separate `doAnswer` lambdas, one for `sendReliableMessage` and one for `sendUnreliableMessage`. Each appends `{localId, inv.getArgument(1), inv.getArgument(0)}` to `inFlight` and returns null. The bodies are identical. The risk is that someone fixes the argument order or the tuple shape in one and forgets the other. Then messages sent one way would reach the peer manager in a different shape than messages sent the other way, and the test would give misleading results. I'll bind the lambda once as an `Answer<Void>` named `send` and pass it to both `doAnswer` calls. That needs the `org.mockito.stubbing.Answer` import. The same cleanup applies to the shader and program status stubs in `HeadlessGame`.

I'm keeping this as a shared local rather than a private helper method or a field. The lambda captures `localId`, so it has to be built per manager anyway, and a local is the smallest way to do that. Mockito can reuse one Answer across stubbings because it has no per-call state. Behaviour stays the same, so the existing race tests should pass unchanged. No new test is needed.